The follow-request path uses misleading names. The method in PeopleScreens that applies the server's result to follow state is called cancelFollowRequest, even though it accepts the latest completion rather than cancelling anything. The HomeViewModel task that sends the request is called pendingLoadTask, with parameters named as if it handled cached videos. The names should say what the code does, so readers don't misread the follow flow.

cancelFollowRequest takes the state, a PublicProfileConnection request and the server's following value. Its own comment says it applies the outcome of a pending request if that request is still the latest one for the profile. It does not cancel anything. The method just above it builds each request with token next.c + 1 and stores that token as the new c. Its comments say that a completion is accepted only when the request's a field matches that token, and that the method keys on the third field being non-null. So completeFollowRequest is the honest name. I'm only renaming: the body, the token rule and the signature stay as they are, and I'll update the two comments in the earlier method that refer to it by name.

The caller in HomeViewModel's extension file needs the same cleanup. pendingLoadTask becomes sendFollowRequest. Its cacheEntry and videoId parameters become request and followedId, and the comment that says a newer job "for the video" should say "for the profile". The launch site and its comment in HomeViewModel must use the new name too. I should search the project for any other callers of cancelFollowRequest. Since nothing changes in behaviour, the existing tests for generation checks and job-map removal should pass once their references are renamed.